The restart path of `editPositionSection` uses its own ad-hoc lambda instead of the shared renderer that the other edit-profile sections restart through. That renderer now compiles, because its other kinds call composables that are present. Route this section's recomposition through it, so all edit-profile sections restart the same way.

Today, when `editPositionSection` ends its restart group and gets a non-null `RestartScope`, it sets `updateBlock` to an inline lambda. That lambda captures `hideDivider` in a local and re-calls `editPositionSection` with `changedFlags | 1` passed through `q0.s_2.m`. The comment explains why: `EditProfileFieldRenderer` could not be used because some of its other kinds called composables that were missing. Those calls now point at composables that exist (`BusinessItem`, `EditCountryItem`, `IndustryItem`, `EditLanguageItem`, `PersonItem`). The unused String kind is commented out, and the unused `EdgeTreatmentFactory` import goes away.

So I can construct `EditProfileFieldRenderer(viewModel, iconRes, hideDivider, changedFlags, defaultFlags, 5)`. Variant 5 calls `AppUiUtils.editPositionSection` with the same `changedFlags | 1` handling. The lambda workaround and its comment can then go, and I need to add the import. A test should check that a restart invokes `editPositionSection` with the same view model, icon, divider flag and default mask.